When a detail screen returns without RESULT_OK, the list screens still reset paging. The list stays as it was, so the next scroll load requests page 2 again instead of the next page. Tapping the load-more footer should also not act like a list item. Both should be fixed across the list screens.

In ServiceKendActivity, onActivityResult calls resetPage() unconditionally and then reloads through loadItems only when resultCode is RESULT_OK. On a cancelled or other result, the rows already loaded stay on screen but page goes back to its start value. The next scroll load then asks for page 2 again, even if paging had gone further. The fix is to call resetPage() only inside the RESULT_OK branch, where the list is actually reloaded from page 1. Resetting in both paths and reloading anyway would cost a needless network refresh and lose the user's scroll position.

The footer is added with addFooterView(loadMoreView), which leaves it selectable, so a tap on it can reach the item-click handling with a position past the data. Using addFooterView(loadMoreView, null, false) makes it non-selectable. It still counts in totalItemCount, so the scroll check should behave as before. The same two fixes apply to the sibling list activities.

A test should check two things. After a non-OK result followed by a scroll, the requested page should continue from where paging had reached. Tapping the footer should open no detail.